Taking a photo in the image picker sometimes goes wrong. Names use a 12-hour clock, so a morning and an evening shot can get the same name. If the empty photo file can't be created, the camera opens anyway and the result is lost without notice. Names should be unique across the day, and the user should be told when the file can't be made.

In startCameraAct the temp photo path is built from a SimpleDateFormat with the pattern "yyyyMMdd_hhmmss". Lowercase hh is the 12-hour hour with no AM/PM marker, so 09:15 and 21:15 on the same day give the same name. The camera only starts when the path does not exist yet. So a second photo twelve hours later finds the earlier file and silently does nothing, or it overwrites that file if the earlier one is gone. Switching to HH, the 24-hour hour, fixes the name. I keep the second precision and the exists() check, since they deliberately make a double tap in the same second open the camera once.

The other flaw is the IOException from createNewFile. It is only printed, and the code still goes on to build a Uri and launch the camera for a file that may not be there. I want a short toast, 照片文件创建失败, and then an early return so nothing is launched. I also need to update the comment above it. The same pattern sits in another ImageActivity, which needs the identical fix. A test should check that the formatter gives 24-hour names for afternoon times, and that a failed file creation shows the toast and never starts the camera intent.